Several delivery-channel and merchant endpoints misbehave.

The paged list of delivery channels ignores a name filter and does not return the merchant name that the by-id query shows. Fetching a single channel by id should give the same enriched view.

An exported delivery-channel spreadsheet, once edited, should import again. A whole number typed into a cell, such as a long merchant id, should be read as its plain digits.

Soft-deleted delivery settings and soft-deleted WMS mappings still show up in queries.

A partial by-id update that sets only the special-delivery flag, and an update that carries only an id, should both succeed.

Today `OrgDeliveryChannelService.listPage` adds an `isDeleted` filter and hands off to the generic `EntityService` paging. `getById` builds a plain query on id and `isDeleted`. That generic path only knows the channel table's own columns. So `orgName` is probably neither filterable nor filled in, while `queryOrgDeliveryChannelInfo` does provide it for the info endpoints. I will route both `getById` and `listPage` through `queryOrgDeliveryChannelInfo`, wrapping its `PageResult` into a `PageVO` with the total and list. This is better than teaching the generic paging about a joined column, because one query then decides what a channel looks like everywhere.

That shift has a risk. The `isDeleted` condition now lives wherever `queryOrgDeliveryChannelInfo` puts it, and that still needs a look. The existing check, that `getById` returns no data after `delete`, must keep passing. So I leave it in place right after the delete that follows the listPage assertion. The listPage test gains an `orgName` filter of "配送" next to `orgId` 700301. It asserts a total of 1 and that the first entry's `orgName` is "配送甲". That pins both the filter and the enrichment.

For WMS mappings, `OrgWmsInfoManage` uses the inherited `listPage` with no deletion filter. I will override it to put `isDeleted` 0 into the filters, the same way the channel service used to. The test inserts an extra 'W2' row for org 700331 with `is_deleted` 1. It expects `queryOrgWmsMappingInfoPage` still to report a total of 1 with `wmsOrgCode` "b".

Likewise, I add a deleted `sys_new_org_setting` row with code 'D' for org 700321. The sorted `thirdDeliveryChannelCode` list should stay "B", "A". Where that filter belongs on the merchant delivery side still needs checking.

For the import round trip, I seed a channel with a large org id (1797550000700314). I export it and open the file from the path given in `$.data.filePath`. In column 6 of the data row I type the text "1". I then add a new row whose column 1 holds the same sort of id as a numeric cell, as a double. This is the edge case that matters. A numeric cell read as a string would likely come out as a decimal or in exponent notation, and would then fail the merchant-id check. The reader has to turn whole-number numerics into their digits. The export layout must also line up with what import expects.

The assertions are `successCount` 2, with `is_self_pick_up` 1 for the edited row and null for the new row. The null case pins that an empty flag stays empty rather than defaulting. I reuse the test's existing `out` buffer after a reset. I also need a JsonPath import to pull out the file path.

Finally, I want the by-id update to accept a body carrying only `isSpecialDelivery` 1, and `/update` to accept just an id, both with code "0". The required-field check that still rejects the `isSelfPickUp`-only body with "必填参数不能为空" stays asserted. I need to confirm in the update code why the looser cases fail today before relaxing anything.